The dialog handler carries small lint warnings that clutter the codebase. These include a cast of the splash view to a layout type it is only used as a plain View, a capitalised local variable name, redundant parentheses in the progress percentage calculation, and an import that then becomes unused. Tidy these up without changing behaviour.

In the splash check, the result of findViewById for SplashLayout is cast to LinearLayout and then stored in a View variable named Splash. Only getVisibility is called on it, so the cast adds nothing. If the layout's root type ever changed, the cast would also throw a ClassCastException. I'll drop the cast and rename the local to lower-case splash, which matches the Java convention used elsewhere. Once the cast is gone, nothing else in this file probably uses LinearLayout, so the import can go. I should confirm that with a search first.

The percent calculation wraps fMsg in two extra pairs of parentheses. Writing (int)(fMsg*100) gives the same result, so 0.5 still shows as 50. This is one pass of a wider lint cleanup touching other classes too. No test should change: the splash visibility result and the progress text must behave exactly as they do now.